The follow button's click handler sends its follow request through classes with unclear short names instead of Volley's public API. This makes the request hard to read and ties the build to those names. It should use Volley's public JSON request and request-queue API, and keep the same request and button behaviour.

Right now `FollowActionListener` hides the follow button with `setVisibility(8)` before anything is sent. It then builds a `c.b.a.a.l` with method 1, `ApiUrls.FOLLOW_USER_URL`, the `value` body, `ResponseChecker.INSTANCE` and `ErrorIgnoreListener.INSTANCE`, and hands it to `c.b.a.a.o.a(context).a(...)`. The argument order matches Volley's `JsonObjectRequest` constructor, and the queue call reads as getting a queue and adding to it. So I can switch to `com.android.volley.toolbox.JsonObjectRequest` and `Volley.newRequestQueue(this.owner.getContext()).add(...)` with the same arguments and change no behaviour. The button stays hidden on both success and failure, and the `JSONException` catch stays as it is.

I write the names fully qualified inline so the edit stays inside this block. Probably no import cleanup is needed here. The same rewrite has to go through the other follow, share, delete-comment and favorite listeners. The toast helper and the `Ref` holder used elsewhere need the same treatment. A test should confirm that a click queues one POST to `FOLLOW_USER_URL` with this body and these listeners, and that the button ends up `GONE`.